Several widgets build short display strings through verbose StringBuilder chains. Examples are the index number and the month/day date label in the album message widget, and the percentage label in the shelf widget. This boilerplate makes simple formatting hard to read and maintain. The displayed text should stay exactly the same while the code becomes plain and readable.

In bindData, the widget turns trend.getIndex() into text by creating a StringBuilder, appending one value, and calling toString. It builds the date label the same way: it splits trend.getDate() on "-" and joins ds[1], "/", and ds[2] through a builder. String.valueOf produces the same text for the index, and plain concatenation produces the same text for the date. The compiler handles concatenation, so neither needs an explicit builder. The progress label in ShelfWidget has the same pattern and can become persent + "%".

This is a readability cleanup, not a behaviour change. The existing edge cases stay as they are. If the date lacks two dashes, ds[1] or ds[2] throws. The italic span is hard-coded to the range 0 to 5, so it assumes an "MM/DD" label of at least five characters. I am not touching either point. A test should check that bindData still produces the same index text and the same "MM/DD" label, with the italic span applied, for a normal "YYYY-MM-DD" date.